When the customer-service page is closed while its loading dialog is still showing, the dialog stays attached to a fragment that no longer exists and can leak its window. The page's WebView also loads every mixed http resource on https pages, which is more permissive than needed.

The fragment inside QiYuServiceActivity shows loadingDialog while the page loads, but it has no onDestroy override. If the user leaves before loading ends, the dialog is never dismissed and probably leaks its window. I will override onDestroy, dismiss loadingDialog when it is non-null and isShowing, then call super.onDestroy(). The null check matters because the dialog may never have been created. A test should destroy the fragment mid-load and confirm that the dialog is gone and no window leak is reported.

On API 21 and above, settings.setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page loads. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's default browser behaviour. Blocking all mixed content could break the chat page if it still uses some http assets, so compatibility mode is the middle choice. The page should be checked to make sure it still renders.